The cart screen crashes if the user leaves it while a promotion request is still running. When the response comes back after the fragment is detached, the app hits a null pointer. The late response should instead be dropped without a crash.

In PromotionCallback's success path, the handler works out the promotion data and hands fragment.userSkus to the adapter with setSkus. It then calls fragment.getActivity().runOnUiThread to post a PromotionUpdateRunnable that redraws the list with totalPrice. The response arrives asynchronously. If the user has navigated away or the fragment has been detached, getActivity() returns null, and the chained call throws a NullPointerException.

I'll read the activity into a local, which needs an android.app.Activity import, and return early if it is null. Reading getActivity() only once also avoids checking one value and then using another. The adapter still gets the updated list before the return, since that touches no activity. Only the UI redraw is skipped, and there is nothing on screen to redraw anyway. I'm not adding an isAdded() check, because the null activity is the direct cause of the crash. Other uses of getActivity in this callback, such as the error path, probably need the same look. A test should deliver a success response with the fragment detached and assert that nothing throws and no runnable is posted.